The server-switch tests rely on fixed pauses and long timeouts: one-second and half-second sleeps before tapping, a 15-second wait for the login screen, and a 3-second wait per extra logout. These make the tests slow. They are also flaky, since a slow answer can still land after the pause. The tests should instead wait until the app has actually settled, and a failed "no dialog yet" check should say what was on screen. Results should then be reproducible however fast the machine is.

Right now switchWith sleeps with Host.run(1000) before the nineteen taps. The About test sleeps Host.run(500) after switching tab. The login test waits with Host.next(15000). The logout loop calls Host.next(3000) again and again until a call returns null, so the test only finishes after a full three seconds with no new login screen. Each of these numbers guesses how long the app's requests take. When the guess is too long the suite is slow. When it is too short the assertions race late answers. The other tests in this change move the same way: they use Host.quiet() to let pending answers arrive, Host.next() with no timeout, and Host.waitFor with no duration. I'll follow that pattern here rather than tune the numbers.

In switchWith I drop the sleep. Tapping should not depend on elapsed time, and Mine.tapOnTab already covers the About path. The assertNull before the twentieth tap now carries Host.texts() as its message, so a premature dialog shows what was on screen. For the chain of logouts, I call quiet() first and then loop on next(0), calling quiet() after each new screen. The loop stops once no further LoginActivity appears after everything has settled. The edge case is a logout that arrives only after another one has been handled, and re-quieting inside the loop catches it. The test should still pin down that a LoginActivity ends up in front and that logging in on the other server works.